When several region messages reach the map builder close together, some of them are never built. If a second or third message is queued while the builder is still busy with the first, the builder thread goes back to sleep afterwards, and those messages stay queued until some later, unrelated message wakes it. The area can then stay unbuilt or out of date. Every message posted to the builder should be built promptly, including ones that arrive while it is in the middle of another build. A regression test should cover this.

MessageWriter's run loop, and the notification path that says it follows the same order as processNext, lock the queue and call queue.wait() unconditionally before pollFirst. One wakeup takes at most one message. A message enqueued while the thread is outside the synchronized block, which is the whole time it spends encoding and flushing the previous message, sends a notify that nobody is waiting for. So when two messages arrive during one build, the thread waits again with both still queued. The comment there even says it "always waits before it polls, even if messages are already queued". That is the lost-wakeup bug.

The fix is to wait only while the queue is empty, so guard each wait with queue.isEmpty(). I'm keeping the existing structure: one message per pass, and a null from pollFirst after an interrupt or spurious wakeup is still skipped. Queued work then drains one message per loop iteration without extra notifies. I could rewrite the loop as a while-empty-wait, but the single if plus the existing null check already covers spurious wakeups. The comments in both places have to say the new rule, and processNext should probably get a look to confirm it really follows the same order.

The test needs to force exactly the racy window. I subclass FrameSink so that encode signals a latch and then blocks on a second latch, flush returns true, and complete counts down a latch of three. Before enqueueing the first message, I start the builder thread as a daemon and spin until it is in WAITING. After encode has started, I enqueue two more, so no thread is waiting for their notifies. Then I release the first and assert that all three complete within 5 seconds. The failure message reports how many were built. On the current code this test would time out after one build. Config has to be set as the session manager first, as in the other tests.

One edge case is the startup spin on Thread.State.WAITING. It makes sure the first message's notify is actually caught, so the test stays deterministic rather than depending on timing. The class doc comment should also mention this new case.